The EMI calculator's code is hard to follow because its names say the wrong thing. In the monthly breakdown table, the cell variable called "bal" holds the principal repaid and the one called "pp1" holds the remaining balance. The per-month interest amount is called "interestRate", although it is a money amount, not a rate. The EMI formula also carries a needless cast. I want each name to match what it holds and the formula to read plainly, with no change to any figure or column order on screen, so the code is easier to check and maintain.

In the detail branch for R.id.detail, each month works out the interest on the carried balance, the principal part of the EMI and the new balance. The row then gets four cells: the month, the interest, a TextView named bal holding principalPaid, and one named pp1 holding balance. The screen is right: the third column is principal paid and the fourth is balance, as in the month-1 example in the comment (interest 1000, principal 7884.88, balance 92115.12). Only the names are misleading. The same goes for the local interestRate, which holds balance × monthlyRate, the interest for that month, not a rate.

I can't just swap the two setText arguments, because that would change which value shows in which column. So I'll keep the order and have pp1 carry principalPaid, added third, and bal carry balance, added fourth. I'll rename interestRate to interest wherever it appears: its declaration, the sums for principalPaid and balance, and the i1 cell. In the EMI formula, the (float) cast wraps a product of what seem to be float operands (monthlyRate, principal, pows). If so, it does nothing and can go. I should confirm the type of principal before removing it, so the arithmetic stays the same. The monthlyRate == 0 branch, principal / tenure, stays as it is. The other calculators have the same kind of naming mess and get the same cleanup, including the identical cast in the EMI compare screen.

Nothing the user sees should change. A test should build the table for a known loan and check the columns in order: month, interest, principal paid, balance. For the comment's example, month 1 should show 1000, 7884.88 and 92115.12. It should also check that the EMI value and total interest are the same as before, both for a normal rate and for a zero rate.